The reel placeholder screen (ReelPlaceholderFragment) exists but cannot be injected. The injector map in AppComponentImpl has no entry for it, because its import and map entry are still inside the "held back until these screens are in the build" comment block. Opening it would fail injection. The screen is now ready, so it should be wired into dependency injection like the other screens. The rest of the held-back screens should stay disabled.

Right now AppComponentImpl builds its class-to-provider map with entries ending at PlansActivity. The ReelPlaceholderFragment import and its `.put(..., singletonComponent.reelPlaceholderFragmentProvider)` entry sit inside a commented-out block together with the strategy screens. A request to inject that fragment therefore finds no factory. The cause is that the fragment's whole chain was held back.

Turning on just this file's entry is not enough. The `reelPlaceholderFragmentProvider` field and its `new UseCaseSwitchProvider(self, 0)` initialization in ApplicationComponent are also commented out. So is the matching view model provider, and so is the ReelPlaceholderFragment branch of ScreenMembersInjector5, which currently throws IllegalArgumentException in its default case. ScreenInjector has the same map and needs the same entry. I will move only the one import and the one map line above the comment markers in AppComponentImpl and ScreenInjector, rather than removing the whole held-back block. StrategyPlaceholderDialog and the strategy grid fragments are still not ready.

In ScreenMembersInjector5, ReelPlaceholderFragment will live in the default branch with an unchecked cast. That means any unexpected index ends in a ClassCastException instead of the clearer error it gives today. The field types assigned there also need checking. A test should inject a ReelPlaceholderFragment through the AndroidInjector and assert that androidInjector and viewModelFactory are set. It should also confirm that the held-back classes are still absent from the map.